The UI tests (FeedbackActivityTest, RewardVideoResultActivityTest, ChannelListActivityTest, ScreenEntriesTest and others) start their mock API server through a helper in a separate `testsupport` package, away from the app's own test packages. Test setup should live with the tests that use it, and every test should keep starting the server the same way.

Right now each of these UI tests imports `testsupport.TestApi` and calls `TestApi.start()` to get a `MockWebServer`. Some tests take the server as-is. RewardVideoResultActivityTest and ChannelListActivityTest replace its `dispatcher` after starting it. Each test calls `shutdown()` in its `@After` teardown. I want the helper inside the app's own test package, `fast.free.vpn.unblock.speedvpn.ui`, as a top-level function `startMockApi()` that returns the same kind of server. I'm not nesting it in another object, so callers stay short and the `dispatcher` overrides keep working unchanged.

Every caller changes. Tests in other packages, like this one, need a new import. ScreenEntriesTest probably sits in the `ui` package already, so it needs none. The old `testsupport` source should be deleted, but I should first check that nothing else still imports it. No new test is needed. What matters is that the existing tests compile and pass with the same server behaviour, including the custom dispatchers.